The roster and channel-user APIs now expose different names: the picture check is gone, and the flag helper is reached through the companion object. The top-users screen still calls the old methods, so it no longer compiles. It needs to build again, keeping icon loading and role updates working as before.

The top-users screen touches the contact and channel-user APIs in two places. First, shouldLoadIcons loads icons when a contact exists and either the caller forces it or c.hasPicture() is true. Second, the role update handler finds the row whose contact name matches the recipient and rewrites its role through the static ChannelUser.setFlag. Both names are gone now. Other callers are moving the same way: they reach ChannelUser factories through Companion, and some inline the bit arithmetic. So I am adapting this screen, not adding shims back. Picture presence is now asked as the inverse of hasDefaultImage, so I negate it. For roles I call ChannelUser.Companion.mergeFlags with the same role, bit and value.

The open question is whether mergeFlags sets the bit when value is true and clears it when false, as setFlag presumably did. I still need to check that in ChannelUser. I could inline the bitwise form, as the admin list does, but calling the helper keeps one definition. I also need to confirm that !hasDefaultImage() means exactly what hasPicture() meant for contacts with no image data yet. A test should pin down two things: forced and unforced icon loading for contacts with and without a custom image, and granting then revoking a flag on a matching row.